The presenter for the contests a user has joined no longer lines up with the rest of the contest code. Its bean import points at the old package, and its network callbacks don't match the shared subscriber. The build breaks, and a failed load may never show the error view. It should build and behave like its sibling contest presenters.

Today the anonymous FZNetBaseSubscriber in FZMatchSelfJoinedPresenter has two mismatches. Its override named showMiniToastDialog calls super.onSuccess instead of its own super method. Its failure handler overrides onFail, which probably no longer matches the base class hook, so the @Override fails to compile. Even if it compiled, view.showError might never be reached. FZContestMyJoined is also imported from contest_new.javabean, but the bean now lives in refactor.business.contest.data.javabean.

I will point the import at the new package. I will make each override call its own super method, and rename the failure override to showToast while keeping view.showError after the super call. The base-class names are unclear, but the other contest presenters (show list, person detail, certificate, joined persons, self list, create) need the same callback change, so I follow that shared pattern rather than inventing an adapter. success(response.data) stays as it is. The nullable errMsg is still passed through to super unchanged.

A test should check three things: the class compiles, a successful response reaches success with the list, and a failure calls view.showError exactly once.